The comment dialog code sets view visibility using bare numbers such as 0 and 8. A reader has to remember that 8 means hidden and 0 means shown, which makes the emoji button, keyboard button, emoji board and often-used emoji row logic hard to follow and easy to get wrong. Neighbouring comment classes even carry comments explaining that 8 is View.GONE. These calls should use Android's named visibility constants so the intent reads directly from the code. The dialog must behave exactly as it does today.

Today the comment dialog decides which input controls are visible from two things: the `panelsHidden` flag and an integer `state`. When `panelsHidden` is true, the emoji button, the keyboard button and the often-used emoji view are all passed 8. When `state` is 1 or 3, the emoji button gets 8 and the keyboard button gets 0. When `state` is 2, it is the other way round. The same pattern appears in two places near the top of the class, one of which also updates `panelsHidden` first. It appears again in the method that handles the window and keyboard, where the emoji board view is shown or hidden next to the two buttons, and where `keyboardHeight` is applied to the board's layout params.

Nothing here is broken at runtime. The problem is readability. `ViewUtils.setViewVisibility(view, 8)` says nothing unless you already know Android's constant values. In this dialog the buttons swap in pairs, so every pair has to be decoded to check that one is shown while the other is hidden. Elsewhere in the comment code, people have written comments such as "8 is View.GONE" just to explain a call. That is a sign the numbers themselves should become names.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, 8 and 0, so behaviour does not change. I considered writing small helpers on the dialog, such as a show-keyboard-button method, because the button-swapping block is repeated. That would be a real restructuring of control flow, though, and harder to check than a one-for-one constant swap. I keep this change mechanical so it can be reviewed line by line. Factoring out the repeated block can come later as its own change. I never use `View.INVISIBLE`, because every existing 8 means GONE, and switching any of them to INVISIBLE would change layout.

One line still uses a numeric ternary: the often-used emoji visibility chosen from `AppData.getInstance().getAbSettings().showOftenEmoji()`, written as `? 0 : 8`. I am leaving it as it is in this pass. It is worth a look so the class ends up consistent. This class already refers to `android.view.WindowManager.LayoutParams` by its full name, so I need to confirm that `android.view.View` is imported or reachable. Otherwise `View.GONE` will not compile here.

The same cleanup belongs in the neighbouring comment classes so the package reads consistently. In `LayoutAdjustRunnable` and `CommentEmptyStateObserver` that means adding the `android.view.View` import. `FoldCommentActivity`, `CommentDetailListAdapter` and `DiggListFragment` need the same constant replacements in their `setVisibility` calls. The explanatory "8 is View.GONE" comments then become redundant. They can be trimmed, but keeping them does no harm.

Because the constants equal the old literals, a test should confirm that behaviour is unchanged rather than look for anything new. For `panelsHidden` true, the emoji button, keyboard button and often-used emoji view should all end up GONE. For `state` 1 and 3, the keyboard button should be VISIBLE and the emoji button GONE. For `state` 2, the reverse should hold, and the emoji board should be VISIBLE in the keyboard-handling path. When the input view takes focus, the board should be GONE. Running the existing UI tests, or checking these combinations by hand, should show exactly the same visibility outcomes as before.